The country model classes, Plate among them, call their null checks and equality comparisons through a helper with an opaque name, r_2, and its methods f and b. Nobody reading Plate can tell what those calls do without looking elsewhere. Make the code say what it does by using the standard Kotlin runtime intrinsics directly. Keep the behaviour of construction and equals exactly as it is now.

Today the Plate constructor calls r_2.f on name, officialId and code with the parameter name as a string. That is a non-null parameter check, which the class doc needs because hashCode dereferences those fields unguarded. equals uses r_2.b for a null-tolerant comparison of name, officialId, code, derivedFrom, remarks and isMain, and compares type with plain !=. These are the same operations as Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal. So I swap the import and the call sites one for one. The arguments and their order, the parameter-name strings and the early-return shape of equals all stay as they are. I could write a local helper or use Objects.equals and Objects.requireNonNull instead. I am not doing that, because the sibling classes should read the same way, and the Kotlin intrinsics keep the existing exception messages.

City, CityName, Country and CountryConfig get the same treatment. City's uninitialized plate getter also moves to throwUninitializedPropertyAccessException. AppState's obscure w_2 becomes MutableLiveData. I should still search for other uses of r_2 and y5.r_2 before removing anything. A test should pin down two things. Constructing Plate with a null name, officialId or code must still throw. equals must still treat a null derivedFrom, remarks or isMain as equal to null and unequal to a non-null value.